On a running image processing session, registering a custom shader does not make it show up in the list of registered shader names for its texture kind (OES or 2D). Callers that look up what is available after a runtime registration therefore do not see the new shader. A shader registered on a started session should be listed at once under its own texture kind and not under the other one.

In ImageProcessingSession, registering a shader after the session has started goes through a path that posts the shader's initialize() call to mRenderHandler. That has to happen on the render thread, where the EGL context is current. Nothing on that path records the shader in mOESAllShaders or m2DAllShaders, which getRegisteredShaderNames probably reads from. So the name is missing from the list, at least until the posted work runs, and maybe for good. My fix is to put the shader into the map for its texture kind, chosen by useOES, synchronously before posting, and keyed by processingId. I do not want to move that bookkeeping into the posted runnable. That would keep the listing dependent on render-thread timing, and a caller who lists names right after registering would race it. GL initialization can stay deferred, because only the name bookkeeping has to be immediate. I still need to check the early-return branch just above this path, so a rejected registration stays out of the map, and check that the map access happens under mLockObject like the rest of the session state.

The test builds a session on a fresh EglCore, starts it, and registers "Custom" as a non-OES PassThroughShader. It then asserts that the name appears in getRegisteredShaderNames(false) and does not appear in getRegisteredShaderNames(true). That pins down both the immediacy and the separation by texture kind.